The app writes and reads its saved state in a folder given as a fixed absolute path under /data/user/0/com.jalsavio.automusicstart. For any other user profile, or any layout that differs, that path is wrong, so saved flags such as the boot-after-communication result fail. Saved data should go in the app's own files folder, whatever it resolves to.

In this receiver, saveBootAfterCommunication is static and builds its folder from the hard-coded string "/data/user/0/com.jalsavio.automusicstart/files/savedata". It makes that directory if it is missing and then writes into it. That path only matches the app's real storage for user 0 with that package name. Other code probably derives its paths from filesDir, so a value written here may never be read back there.

The method is static and has no Context, so I add a Context parameter and use new File(context.getFilesDir(), "savedata"). I prefer that to caching a path in a static field, because the caller in onReceive already holds a context. Both calls, the "oo" and the "xx" branch, have to pass it. The other hard-coded paths in AutoStartReceiver, AlarmReceiver, CheckService, BtListActivity and MusicStartEndService need the same change so that reads and writes agree. A test should check that a file written through saveBootAfterCommunication ends up in getFilesDir()/savedata and that readers find it there.